The view-model definitions, including the one named PaymentFactoryDefinition that actually builds a ProfileViewModel, are typed against the unclear classes `vz.a_2` and `yz.d_2`. They resolve each dependency through an opaque three-argument `a(null, X::class, null)` call. We want them written against Koin's public Scope and ParametersHolder API and its typed lookup, so the definitions read plainly and build against the library directly.

Today `invoke` takes a `d_2` scope and an unused `a_2` params argument. It builds ProfileViewModel by calling `scope.a(null, SomeType::class, null)` six times and casting each result. The two nulls are probably the qualifier and the parameters, so every lookup is a plain, unqualified, parameterless resolution by type. The problem is readability and coupling: nobody can tell from `vz.a_2`, `yz.d_2` or `a` what is being called. Koin's `Scope.get<T>()` expresses exactly that resolution with defaults for the qualifier and parameters.

I'll point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, aliased as `d_2` and `a_2`. That way the `Function2<d_2, a_2, ProfileViewModel>` signature and the `invoke` parameters stay untouched. Renaming the aliases away would be cleaner, but it would churn every signature in the many sibling definitions that need the same treatment. Those siblings include NotificationCenterViewModelDefinition, NotificationPermissionViewModelDefinition, CalleRoViewModelDefinition, PerkViewModelDefinition and ProfileMainViewModelDefinition. I'm keeping the explicit casts, even though `get<T>()` already returns `T`, to keep the edit mechanical. `contactsRepository` must still resolve ContactsRepositoryFacade specifically, not a concrete implementation. A test should start Koin with the real modules and confirm that every one of these definitions resolves its view model with the same bound instances as before, so that no lookup silently needs a qualifier.